ChannelHandler is built on a local unary-function interface and on helper classes for strings, regex and set checks that copy what Kotlin's standard library already offers. Callers that expect a standard Kotlin function cannot accept it. It should be an ordinary Kotlin function, with every kind behaving exactly as it does today.

Today ChannelHandler implements functions.UnaryFunction and dispatches on kind inside apply. Kind 0 trims through text.Strings.trim. Kind 1 checks a package name by reaching into text.Regex.nativePattern, and only names of 3 to 255 characters ever get to the regex. The daily-usage pruning builds a one-element HashSet by hand, with a requireNonNull and a duplicate check through checks.Failures, then wraps it in an unmodifiable set. All of this copies kotlin.jvm.functions.Function1, StringsKt.trim, Regex.matches and an immutable singleton set, so I plan to use those directly and rename apply to invoke. The length guard stays as it is. Set.of(today) still rejects a null today, and a single element can never be a duplicate, so dropping that branch changes nothing.

AppListUtil.PACKAGE_NAME_PATTERN has to become a kotlin.text.Regex, and every caller of apply has to move to invoke. That probably includes other sites in the project I still need to check. The tests only need the rename: the pruned preference map and the CoroutineElement narrowing for the default kind should come out the same as before.